The sport-record fetcher for DortaNix items is out of step with the other sync fetchers (sleep, temperature, whole-day calories). It still sits on the old fetcher base and registers itself through the old handler field. Its code also calls helpers whose names are unclear, for logging, for turning the zone, calorie and pace lists into strings, and for queuing the database work. Bring it in line with its siblings so every fetcher plugs into the packet pipeline the same way. Its logs should name the thread, and its serialization and transaction calls should say plainly what they do. Stored records must keep the same content.

Today DortaNixDataFetcher extends BaseDataFetcher, and in its constructor it assigns itself to dataHandler while holding its own monitor. Its entry point is saveData(Object, String). That method casts the data to a DortaNixItem and builds an entity. It fills the speed and climb fields. It turns the heart-rate zone, calorie detail and pace detail lists into strings through new r4.h_2().e(...). It looks up the existing statistics row for the fake user id, the device MAC and the sport type, then folds this session into that row's totals. Finally it hands an ExportTask to dortaNixRepository.database.i(...) while holding DatabaseLock.LOCK. The first log line goes through TraceLog.logBuilder with androidx.activity.result.a_2.a and a "name = " prefix. What that helper appends is unclear, and so is what r4.h_2().e and database.i really do.

The sleep, temperature and whole-day calorie fetchers are moving to PacketDataFetcher. There they register through keyMatcher and do their work in the KeyMatcher method matches(Object, String). If this class stays on the old base and the old field, the packet pipeline handles it differently from the others, or it may not be wired up at all once the old path goes. So I move it to PacketDataFetcher, assign this to keyMatcher inside the same synchronized block, and rename saveData to matches so it fills the interface method. The body keeps its logic. The null-item path still skips all database work.

For the opening log I follow the siblings: a plain Log.i under "test_bluetooth" with the same message text and Thread.currentThread().getName() appended. That names the thread outright, which is what the "name =" wording is after, and it drops the TraceLog dependency. I could keep the old helper and only change the base class, but then this file would be the odd one out. The siblings already use Log.i directly, so I do the same here.

The three list fields get new Gson().toJson(...) over the same HeartRateZoneList, CaloriesDetailList and PaceDetailList wrappers. A readable, standard call is better than an opaque one. The edge case is format: readers of heartRateZone, extraData and sportName parse these strings. I still need to check that the old helper produced the same JSON, field names included, for these wrappers. An empty list has to come out the same way too. The comment above the zone field should name Gson rather than the old helper.

The data layer is being renamed at the same time. The statistics DAO accessor becomes getDortaNixDao2(), and the cast to DortaNixDaoImpl2 stays. The repository queues the ExportTask through runInTransaction(...) instead of i(...), still inside DatabaseLock.LOCK. Those renames depend on the database class and the base fetcher moving together with this file, so I need to confirm that. I also need to check that nothing else still calls saveData or reads dataHandler on this fetcher. The TraceLog import goes away and the Gson import comes in.

A test should feed in a DortaNixItem with known zone, calorie and pace lists. It should check that the three string fields are the JSON of the wrapped lists. It should check that the first record of a sport type seeds its totals with totalCount 1, and that a second one increments the count and adds to the totals. A null item should reach no DAO. Finally, the fetcher should be reachable through keyMatcher on the new base, with matches doing the work.